Each view builder returns a bare integer from getViewModelType(), for example 40 for the weather-comfort builder, and DashboardAdapter hard-codes 43 as its view type count. Nobody can tell which numbers are in use, which collide on purpose, or whether the count still covers them all. Mistakes lead to wrong view recycling. The view-type ids and their maximum should be defined in one named place.

Right now WeatherComfortViewBuilder returns 40 and relies on a comment to say it differs from the 41 used by WeatherComfort531ViewBuilder. Other builders do the same: camera 10, two-button commands 11, group 0, alarm 18, light dashboard cell 19, shutter cell 20, home status 22. DashboardAdapter.getViewTypeCount() returns 43. Some sharing is deliberate: EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder both return 35. Because each number lives in a separate file, an accidental clash or an id past the count goes unnoticed until a list recycles the wrong row.

I'll collect the values as named int constants in DataObjectViewBuilderTypeEnum, including a MAX_VIEWMODEL_TYPE for the adapter. I'm using int constants, not a real Java enum, because getViewModelType() already returns int and the adapter needs ints. Each constant must keep its current value so recycling behaves exactly as before. Both energy builders should point at the same ENERGY constant. The other builders not covered here still need checking. A test should assert that every constant is non-negative and below MAX_VIEWMODEL_TYPE, and that the weather-comfort constant stays 40.